The distributor list screen works, but its code is hard to read and maintain. It uses bare numbers where named Android constants exist: toast durations, view visibility, preference mode and XML node type. Variables carry misleading names such as "plans", "rs", "validity" and "area" for distributor data. A field called `intent` is shadowed by a local of the same name in the item click handler. Raw and boxed types add noise. Please clean this up so the code says what it means, with no change to how the screen behaves.

The activity builds a request URL into a variable named `output` and sends it through `RequestTask`. On response it parses XML into `NineValueRecord` objects and hands them to the grid adapter. Tapping an item opens a recharge screen chosen by the `rechargetype` extra of the launching intent. The logic works, but it reads poorly. Toasts are passed 0 and 1 for duration. Progress bar visibility is set with 0 and 8. Preferences are opened with mode 0. The XML loop compares node type to a cast `(short) 1`. Anyone touching this code has to remember what each number means.

The naming has the same problem. In `parseDistributors` the record is called `plans`, and the tag values are called `description`, `rs`, `validity`, `plantype` and `paymentid`. They actually hold Name, Id, Username, Mobile and CreditId. The click handler calls the tapped distributor `area`. Worse, the activity has a field `intent` holding the launching intent, and the click handler declares a local `Intent intent` for the intent it is about to start. It then reads the field through `DistributorList.this.intent`. That is correct, but it is easy to break by dropping the qualifier. I am renaming the field to `rechargeIntent`, which removes the shadowing and says what the field is for. The local keeps its name. I am also renaming `output` to `url`, `area` to `distributor`, and the parsed values to match their tags.

For the constants, each replacement has to be value-identical so behaviour stays the same. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `View.VISIBLE` is 0 and `View.GONE` is 8. `MODE_PRIVATE` is 0 and `Node.ELEMENT_NODE` is 1. I checked each call site so the short toast stays short and the "No record(s) found" toast stays long. I am leaving the setter mapping untouched: Name still goes to second, Id to first, Username to third, Mobile to fourth, Balance to fifth, DMR to sixth and CreditId to ninth. The search filter reads those slots, so any reshuffle would silently change matching.

Type cleanups are minor. Raw `new ArrayList()` becomes the diamond form. The cast on `distributors.get(i)` is redundant with the generic type, so it goes. The boxed `Integer success` becomes a plain `int`. `execute(new String[0])` becomes `execute()`. That is equivalent only if `RequestTask` takes a varargs parameter, which it probably does as an `AsyncTask` subclass; I will confirm its signature before relying on it. The unconditional `success = 1` and its branch I am not altering here. The dead else branch deserves its own look rather than being folded into a rename.

No other files need edits. The field rename is private to this class in practice, but I will still search for outside references to `DistributorList.intent`. The layout, adapter and target activities are untouched.

Since this is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. Parsing a sample XML response should yield records with each tag in the expected slot, and an empty response should show the long toast. Clicking an item should start Prepaid, DTH or Postpaid for the matching `rechargetype`, with `title` set to the name and `opcode` set to the id. Any other type should start nothing. The progress bar should be visible while loading and gone after the response.